Code in `selectCategoryLoad` refers to sections by the fully qualified `com.dalvibex.desktop.Section` and ends with a stray blank line. This noise makes the function harder to read. Tidy it so it reads like the rest of the code, with no change in which list gets loaded.

Right now `selectCategoryLoad` branches on `section.value`. Each section branch names the enum in full as `com.dalvibex.desktop.Section`. LIVE assigns `fetchLiveStreams(user, pass, cat)` to `channels`, VOD assigns `api.getVodStreams` to `movies`, and SERIES assigns `api.getSeries` to `seriesList`. Any other section hits `else -> Unit`, so no request is made. There is also a blank line before the closing brace. I'll use the short `Section.X` names and drop that blank line. I'm keeping the `else` branch. `Section` probably has other values, such as SEARCH, which the menu handler sets, so the `when` here is not exhaustive without it.

I still need to check that `Section` is reachable by its short name in this file, either through the same package or an import, and add an import if it isn't. Since it's the same enum, behavior shouldn't change. A test should check that each of the three sections fills only its own list and leaves the other two as they were, and that any other section makes no API call.